The battle code is hard to follow because the screen's fields and a few HUD methods have names that do not match what they hold or do. The field typed as the battle screen is called "battle data", the battle layer is called the "HUD layer", the balance indicator is called the "round layer", and the flag that gates unit placement has a name that says nothing about when it is set. The fields and methods should be renamed to say what they are and do, across the unit controller and the files that use them, with gameplay unchanged.

The unit controller reaches almost everything through its `battle` reference, which is a GameScreen. It reads enemy settings, the turn counter and grid values through `battle.battleData`, which is really a BattleScreen. It places units and checks the lane selection through `battle.hudLayer`, which is really a BattleLayer. It moves the marker through `battle.roundLayer`, which is a BalanceIndicator. The card and garrison placement branches also wait on `overlayFlagged` and then call `hud.syncArmyValues(army, mode)`. None of these names tells the next reader what the object is or what the call does.

The cause is that the GameScreen fields, and some BattleLayer and BattleHud members, are named after old or guessed roles rather than their types. I am renaming them to match: `battleScreen`, `battleLayer`, `balanceIndicator`, `resultPanel` and `rootLayer` for the GameClock. `speedSteps` becomes `sides`, because the array {1, -1} is indexed by side and passed as the side argument to `addUnits`. From how it is used, `overlayFlagged` probably marks that a touch has finished on a lane, since every placement path that uses the selected lane requires it alongside a selected index and clears it at once, so it becomes `touchReleased`. `syncArmyValues` really consumes a card's readiness, with mode 0 after an ordinary card and mode 1 to reset the mission, so it becomes `spendArmyCharge`. `setArmySpeed` is fed a time step each frame, so it becomes `addArmyCharge`. `overlayVisible` already says what it does and keeps its name.

I could have left the names alone and written comments, or added getters with better names over the old fields. Comments drift out of date. Getters would leave two names for one thing, and the public fields are read directly all over this code. A plain rename keeps one name per field and is easy to review, since nothing else changes.

This has to be a strict rename. Every expression has to keep the same shape with only the identifier swapped. The action time is still the screen's `turn` plus `moves`. The count is still the int cast of column 16, and the mission-2 doubling still happens after the cast. The lane limit is still 3 or 4 depending on `isSiege()`. The opening loop still sets `overlayVisible` true, adds units to three lanes, and sets it false again. The HUD is still reached the long way, through `battle.battleLayer.game.battleScreen.battleHud`. I am leaving the local `behavior` versus `behaviour` naming in the spawner setup alone, because cleaning that up is a separate job.

Other files have to follow. GameScreen declares the fields, BattleLayer declares `touchReleased` and uses `game.battleLayer` in its meter pool, and BattleScreen drives `addArmyCharge` and the action queue through `sides`. BattleHud must rename both methods. The input handlers that set the touch flag, and anything else that touches the old GameScreen names, still need a look. The compiler will catch any I miss, but reflection or string lookups would not be caught, so I want to check for those.

A test should pin down that the behaviour is the same. Selecting a lane with a touch released and a ready card queues exactly one BattleAction with the expected time, lane, slot, rank, level and count. The flag returns to false and `selectedIndex` returns to -1. A garrison is not placed on a lane that already has a commander. The spend call gets mode 0 for cards and mode 1 for the garrison. `advance()` still updates the balance marker.